The preview download test clicks through the download dialog without checking what the dialog tells the user. The size it shows should be the server's figure in MB, and for the small test book that is under 1. The test should confirm this, so that a wrong unit or a missing size gets caught.

Right now the test in PreviewJobsTest waits for the "downloadDialog" fragment and its dialog. It then presses the positive button and waits for the book to reach DOWNLOADED, UNZIPPING, UNZIPPED or COMPLETED. The message text is never read, so a wrong size or unit would pass unnoticed.

Before the click, I want to read the dialog's android.R.id.message TextView and pull out the number between "is" and "MB" with a regex. The test should assert that a match exists and that the number parses as a double below 1. I am checking an upper bound rather than an exact string because the formatting, such as the decimal places, probably depends on how the size gets converted, and I don't want the test to break on that. The bound still catches a size given in bytes or KB under an MB label, since that would come out far above 1.

The regex needs "is" and "MB" to stay in the message wording, which I should still check in the dialog's string resource. The parse will also fail if the number is formatted with a locale comma.